The foreground harvest trigger still uses the old agent and app-state types (AgentImpl and its getHandler(), AppStateTracker). The rest of the harvest package is moving to the renamed agent interface and background monitor. This task should line up with them so that message 5 keeps reaching the worker handler only while the app is in the foreground.

Right now ForegroundMessageTask keeps an AgentImpl field. In run() it returns early when AppStateTracker.getInstance().isInBackground() is true, and otherwise calls sendEmptyMessage(5) on the agent's getHandler(). DataSender, UploadDataFactory and ThreadInfoRegistry are switching their agent field to AgentHook. DataSender now sends messages 8 and 9 through getWorkerHandler(). HarvestTrigger is moving to BackgroundStateMonitor. This class has to follow, or it stops compiling once the old types are gone.

The fix is a rename only. The field becomes AgentHook, the background check goes through BackgroundStateMonitor.getInstance().isInBackground(), and the post goes to getWorkerHandler(). I keep isInBackground() here rather than using the isHarvestSuspended() that HarvestTrigger calls. That keeps this class's gate as it is.

I still need to confirm that Agent.getImpl(), which the constructor probably uses, returns something assignable to AgentHook. A test should check two cases: while the monitor reports background, nothing is sent; in the foreground, exactly one message 5 lands on the worker handler.